On a post's detail screen, the comments don't stack like a list. Only one comment row fits in view at a time, so a reader has to scroll a full screen to reach each next comment. Even a post with two pictures and a handful of short comments feels empty and broken. Each comment row should be as tall as its content, so that on an ordinary phone screen several comments, newest first, show whole at once below the post.

The comment list on PostInfoActivity is the rv_comment RecyclerView fed by CommentAdapter. Today its rows apparently stretch far beyond their content. Probably the comment item layout, or something nested in it such as the reply list, is sized to the parent rather than wrapping its content. The result is that the first row pushes the next one off screen. I need to look at the item layout and any nested reply list and make the row take its content's height. Changing the RecyclerView's own sizing would only hide the symptom.

Once rows are laid out at their real height, reply rows come into the visible hierarchy. A reply row holds a view with the same id, tv_comment, as the screen's own 评论 button. The existing test's post.findViewById(R.id.tv_comment) could then land on a reply instead of the button that opens the comment dialog. So that test should find the button by its text "评论" through AreaScreens.find on the decor view. I should check for any other lookups by that id that could hit the same ambiguity.

The new test needs real sizes. It runs at w360dp-h640dp-xhdpi with native graphics, so measurement means something. It seeds a third comment by copying comment 103, dropping its id, and giving it newer content and create_time. It opens post 31, which has two pictures. It waits until the adapter holds three comments and the list is no longer requesting layout, so it doesn't check a half-laid-out list. It then pins that more than one child is present and that the first two are wholly on screen. It also checks their order: the new "湖边的也黄了" first, then "周末带孩子去看看". That order confirms the sort is newest first.